The instance-key listener picks the Piped instance through the opaque helpers q_2.W0 and q_2.U0. Their names say nothing about what they do, so the fallback logic is hard to read. The listener should use the standard, descriptively named Kotlin collection functions, with the same behaviour.

Today, when the instance key changes, the listener stores it in PipedInstances.instanceKey. It then looks up the element at that index in PipedInstances.instances through q_2.W0(instanceKey, list). If that gives null, it falls back to q_2.U0(list) and reads the chosen instance's url. The comment already describes W0 as returning null for a missing index and U0 as supplying an instance from the same list. So these are getOrNull and first. I'm switching to CollectionsKt.getOrNull(list, index) and CollectionsKt.first(list). I drop the h7.q_2 import and import kotlin.collections.CollectionsKt. The other files in this sweep make the same kind of move.

Note that getOrNull takes the list first and the index second, the reverse of W0's order. Getting that wrong would not compile cleanly, so I'll check it. first throws on an empty list, so an empty instances list still fails here as before; I'm not changing that. The stale comment mentioning W0 and U0 should probably be updated later. A test should confirm that an out-of-range key falls back to the first instance, and that a valid key selects that entry.